Several passport calls, including the auth-token login in HttpAuthRequest.optLogin, each hand-write the same handling of the server's JSON answer. The answer is checked for A00000, the other codes become failures and no response becomes a network error. These copies can drift apart. All of these calls should interpret answers in one consistent way.

Today optLogin builds an anonymous ICallback. On an A00000 code with a data object it calls PB.loginByAuth with data.authcookie. Any other outcome, including A00000 with no data, goes to callback.onFailed with the server's code and msg. A transport failure becomes onNetworkError. LoginManager's password login has the same body. QYInterflow.verifyGameSign and PassportExtraApi.ott_token_bind have a simpler variant that just calls onSuccess on A00000. I'll move this into one shared JsonRequestCallback in the passportsdk callback package, with a loginByCookie flag that picks between the two variants. That is simpler than adding a helper method per caller or a subclass per variant.

One behaviour shifts. An A00000 answer with no data now fails with the code and the fixed message "no authcookie" instead of the server's msg. That is clearer, because msg is probably empty on success. optLogin no longer needs the PB import. ICallback is probably still used elsewhere in the file, so that import needs a look before I drop it. Tests should pin down four cases: a non-A00000 code passes the code and msg through, A00000 without the flag calls onSuccess, A00000 with the flag and data logs in with authcookie, and A00000 with the flag but no data fails with "no authcookie".